Changing a member's head shot from the My tab editor has no test. Tapping the photo opens a choice between camera and album. The picture that comes back should be scaled down and kept as a local file, and on save it should be uploaded as the member's head shot. None of this is pinned down today, so a change to intent handling, scaling or upload could break photos without anyone noticing. I want a test that runs both the album and the camera path end to end and checks that the uploaded image is the scaled one.

MyTabJobsTest already drives the editor through helpers such as memberWithProfile, launchApp, openMyTab, openEditor, settleUntil, shownDialog, toolbarButton and serverMember. Its tests cover things like the save button staying off without a name or role. Nothing yet walks the head-shot path from tapping image1 to the member's headShot on the server. I want one test that goes through the real intents rather than calling a scaling helper directly. The parts most likely to break are the glue: which choice in MoreChoiceBottomSheetDialog starts which intent, reading the result, and what ends up in editor.viewModel.photoUriData.

The input picture needs care. A plain bitmap compresses to almost nothing and would pass any size check without being scaled. So I fill a 1200 by 900 bitmap with seeded random opaque pixels and write it as a PNG into filesDir. I then offer it through FileProvider with the "tv.goodtv.rpg.provider" authority, so the album path gets a content uri the way a real gallery would give one. That makes the editor resolve a content uri instead of reading a path.

For the album I open the sheet's ListView and click item 1. I check that the started intent is ACTION_PICK and hand back RESULT_OK with the uri as data. Then I wait until photoUriData has the "file" scheme. That file must be between 1 byte and 500 KB, and its decoded width must be under 1200, which shows it was scaled and not just copied. For the camera I click item 0 and read EXTRA_OUTPUT from the started intent. Then I write the same picture into that uri myself, since the camera writes where it is told, and return RESULT_OK with an empty intent. The empty result matters: the editor probably has to rely on the output uri it chose, not on result data. The camera's file should replace the album's, so I wait for a path containing "pic_" and check its width too. The name check is an inference about how the editor names camera files, and I need to confirm it.

Last, I press the SAVE toolbar button and wait for the server member's headShot. I fetch that URL and require its bytes to equal the local scaled camera file. That proves the upload sends the processed photo, and the last one picked, not the original or the album picture.

Only this test file changes. I need to confirm that the production editor already does the scaling and naming the test expects, and that the provider authority matches the manifest. The test uses fully qualified names to avoid adding imports, and fixed seeds keep it repeatable.